On the settings screen, the video time entry shows the saved choice correctly when the screen opens. But if the user opens the time picker and confirms without picking anything new, the saved value can silently change to a different one. Confirming the dialog unchanged should keep both the label and the stored `timeVideo` value exactly as they were. The My-tab tests should also cover this reopen-and-confirm path. The cancellation-screen test should be narrowed so it covers only the version text and the dialler.

When `SetingAty` starts, it reads the saved `timeVideo` preference and works out which entry of `items` matches. If nothing is saved it keeps the default entry. It then calls `tvTime.setText(items[i])`. The label is therefore correct. The `index` field, however, is left untouched by this restore step. The tap handler for `R.id.tvTime` builds the choice dialog, and the positive button probably writes whatever `index` holds back into the preference and the label. After a fresh open, `index` still holds its initial value, not the restored one. Pressing OK without changing the selection then overwrites the user's saved choice. The same stale value is probably also what the dialog shows as pre-checked.

The smallest correct fix is to assign `index = i` right where the label is restored. That keeps the label and the selection state in step at the one place they are both derived. I could instead re-read the preference inside the click handler or the positive-button callback. That would duplicate the parsing and fallback logic, and two sources of truth could drift apart again. Setting the field once at restore time also covers the no-saved-value branch, because `i` there is the default entry.

In the existing My-tab test, the reopen check should use a value that is unlikely to match the field's initial value. Otherwise the test could pass without the fix. The loop shows that `labels[i]` stores `i + 1`, so I will store "4" and expect "10分钟" on reopen. Then I tap `tvTime`, press the positive button of the latest `AlertDialog` and idle. The test must pin down that the label still reads "10分钟" and that `JsInterface.getTimeVideo()` still returns "4".

Separately, the cancellation test currently taps the 《用户注销协议》 span in `tv_logout` and expects `LogoutDetailActivity` to open. I am dropping that part, renaming the test to cover only the version text and the dialler, and removing the now-unused imports: `Spanned`, `ClickableSpan`, `TextView` and `LogoutDetailActivity`. Whether the logout screen itself still carries that link needs a separate look.